Movement skills do nothing on a running server today. The input and intent reports that clients send are never handled. Surface Tension does not keep a sprinting player afloat over open water. Skill effects and the HUD are not advanced each tick. Held input and flight state also survive a join, quit or death. The main init needs to wire all of this so these skills actually work and each session or life starts clean.

Right now the main init sets up audio, transient visuals and commands, logs, and stops. None of the movement and skill-effect services get registered. So the client's movement-ability input and attunement-intent packets have no server handler, skill effects never advance, and HUD sync never runs. The per-player tick that would normally drive the skill effects lives in EquipmentGameplayEvents, and that class is not part of the build yet. I'll call init on SkillEffectHudSyncService, AttunementMovementIntentService, MovementAbilityInputService and PlayerRuntimeLifecycleService. The lifecycle init guards itself with an initialized flag, so calling it twice is harmless.

For the tick, I'll register a TickEvent.PLAYER_POST listener that acts only on a ServerPlayer and skips client players. It runs, in the order EquipmentGameplayEvents uses, SkillEffectRuntime.tick, then TraversalService.tickSurfaceBuoyancy, then SkillEffectHudSyncService.syncIfNeeded. I'll leave a comment saying it covers only the skill steps until that class is built, so it isn't mistaken for the final home. Buoyancy clamps only downward motion, and only while sprinting, not sneaking, moving natively, and with air at the feet over water. Tests should pin down three things. A dormant sprinter with no rank still sinks at -0.3, and with Surface Tension rank 1 their vertical motion becomes 0. Sent input and intent reach the server. Thrust stays off without wings, and a death clears the held state.